Code that reads or writes the shared selected-passenger list on the application object repeats a `(MyApplication)` cast around `MyApplication.getApplication()` at every use. This happens in the car booking fragment, the booking activity and the booking presenter. The casts add noise and make these lines harder to read, and at least one other redundant collection cast sits beside them. I want every access to `selectedPsgs` to read directly off `MyApplication.getApplication()`. Passenger selection must behave exactly as it does now, and the last chosen passengers must still carry over between screens.

Several places in `BaseCarFragment` go through `((MyApplication) MyApplication.getApplication()).selectedPsgs`. The service-code switch rebuilds from it, and so does `refreshAddress`. `onActivityCreated` seeds the local `psgs` from it, and `updateSelectedPsgs` and `submit` both write `psgs` back into it. `CarBookActivity` also refills its passenger fragment from the same field, and `CarBookPresenter` builds the `empids` parameter from it. The cast only makes sense if `getApplication()` is declared with a wider type than `MyApplication`. Before I drop the casts I need to check that it now returns `MyApplication`, or make it do so. Otherwise none of these call sites will compile.

One option is a small static accessor for the passenger list. That would add a new name to the API and spread the change further than this cleanup needs. Dropping the casts at each call site keeps the exact same field reads and writes. I will keep the `(ArrayList<UserBean>)` cast in `onActivityCreated`, because `selectedPsgs` is probably declared as a `List` and the local variable is an `ArrayList`. That cast stays unless I confirm the field's type.

In `CarBookActivity`, the `(ArrayList<HotelNewApprovePsgsBean>)` cast on `approvesLists` passed to `NiceUtil.forEachCheck` also looks redundant. It can go only if the variable's declared type already matches what `forEachCheck` accepts, and I still need to check that. Runtime behaviour should not change anywhere. A null `selectedPsgs` still only skips the `this.psgs` assignment through the existing `psgs != null` check in `onActivityCreated`, and writes still replace the shared reference.

The main check is that the project compiles. Beyond that, a test should confirm the passenger list survives the round trip: passengers chosen in the fragment appear in the booking screen, the `empids` value is built from that same list, and a new service code or address still rebuilds from it.